The switch colour sets describe each state's drawable through a constructor argument called `checkedBorder`. That name is misleading, because the value is a drawable resource id and not a border colour. The argument should be named for what it is, and the switch's four states must keep showing the same drawables afterwards.

Right now `FlowCollectHelper` builds the `ColourSet` for each of the four switch states by passing `checkedBorder =` as a named argument. The ids are 2131165508 for checked, 2131165511 for unchecked, 2131165509 for disabled checked and 2131165510 for disabled unchecked. `ColourSet` is getting a clearer first parameter, `resId`, marked `@DrawableRes`. Once that happens, these named arguments stop compiling.

I could write `resId =` instead, but each call has only the one required argument and relies on the defaults for everything else. The selected drawable defaults to the same id, the description to 0, the tint to `ColourRole.None` and the scale to null. Passing the id by position is just as clear and doesn't depend on the parameter name again. A single Int can't match the five-argument mask constructor, so it still goes to the primary constructor with the same defaults.

Any other callers that use `checkedBorder` by name probably need the same update. A test should check that each of the four getters returns its own id as the first drawable, and that the selected id equals that id.